After taking a profile photo with the camera on the home screen, the new picture does not stay. Leaving and returning, or simply resuming the screen, brings back the earlier stored picture. The captured photo should become the saved profile image. The home screen should also fill its content once on first display, not twice.

Today the camera result handler sets the thumbnail on imgProfileIcon and calls saveImage, but it throws away the path that saveImage returns. The comment there even notes that the stored profile path keeps its earlier value. onResume calls setHomeContent on every resume to reload stored data, and it probably runs right after the activity result. So the earlier image comes back from the stored path, and the new photo seems to vanish. The fix is to pass saveImage's result to dataHandler.SaveProfileImagePath. Then the reload in onResume shows the new file instead of fighting it. I still need to check what saveImage returns if writing the file fails, so that a bad path is not stored.

onCreateView also calls setHomeContent at its end, and onResume then runs it again, so the first display loads everything twice. I'll drop the call in onCreateView and let onResume do the work alone. dataHandler is still created in onCreateView, before onResume, so I'll update that comment and the one in onResume to match.

A test should pin down two things. After a camera result, the stored profile path equals the path saveImage returned, and the image survives a resume. On first display, setHomeContent runs once.